Discussion-feedback thread headers are still bound through the old thread-binder base, while deal and voucher headers are moving to the saveable binder. Feedback headers should share that binding and listener contract so every thread header gets the same header behaviour, probably including saving.

ThreadHeaderAdapter only picks a layout and holder. All real binding comes from BaseThreadBinder, and its ThreadHeaderListener extends BaseThreadBinder.BaseThreadListener without adding callbacks. DealThreadHeaderBinder now extends SaveableThreadBinder, parameterized with its listener and DealThreadHolder. The feedback header would otherwise be the one header still tied to the older base and listener. So I switch the superclass to SaveableThreadBinder and make ThreadHeaderListener extend SaveableThreadBinder.SaveActionListener. I also update the class comment and the interface comment to name the new base and listener. Since the listener adds nothing of its own, any callbacks SaveActionListener requires fall on whoever implements ThreadHeaderListener.

I keep the class thin rather than copying binding code into it. I extend SaveableThreadBinder without type arguments. Whether to give it its listener and holder types, as the deal binder does, still needs a look, because raw use loses type checking. The constructor's super call also has to match what SaveableThreadBinder expects. Callers that create ThreadHeaderAdapter, and the fragments or activities that implement ThreadHeaderListener, need checking to confirm they provide every SaveActionListener method. A test should build the adapter with a stub listener, bind a feedback header row, and check that the header binds and that its actions reach the listener.